When I try to save a light group and the save is rejected by the group limit, then change my selection and save again, devices from the earlier attempt stay in the selected list. Each save should reflect only the devices currently checked, so stale entries never leak into a group.

The save routine walks `list` and, for every entry whose "select" value is "istrue", appends it to the `selectList` field, bumps `size`, and adds its mac plus a trailing comma to the buffer. `selectList` outlives a single save and nothing empties it, so if a save is rejected by the group limit, the next attempt adds to what is already there. The limit check itself counts with `size`, so the limit is not what breaks. Whatever later reads `selectList` does see duplicates or devices that are no longer checked.

The fix is to clear `selectList` at the start of each save, just before the loop, and to reword the comment so it no longer claims the list is never cleared. I could instead clear it only on the rejection path, but that means finding every exit. Resetting at the top covers all of them. I'm leaving the buffer's trailing-comma format and the `size` counting alone. A test should do a rejected save, change the selection, save again, and check that `selectList` holds exactly the currently selected entries.